The header types that are singletons (None, CloseButton, BackButton and DragHandle) declare their Parcelable creator inside a companion object. Kotlin does not allow a companion object inside an object declaration, so this code does not compile. Each of these singletons still needs a working public static CREATOR that Android can find when it restores a parcelled HeaderType. Restoring must still return the existing singleton, and the parcel format must stay the same, so that saved state and `when` checks on restored values keep working.

Each singleton subclass of the sealed HeaderType writes a single int marker in writeToParcel. Its creator reads that int back only to move the parcel past it, and then returns the object itself rather than a new instance. That part is sound. The problem is where the creator lives. Each object wraps its CREATOR and its creator class in a companion object, and companion objects are only allowed inside classes, not inside object declarations. The compiler rejects the file for all four singletons.

The simplest fix follows the structure the code already has. I put the @JvmField CREATOR property directly in each object's body and move the creator class up one level so it is nested in the object. On an object declaration, @JvmField makes CREATOR a public static field on that object's own class. The Android framework looks for exactly that field by name when it unparcels, so None, CloseButton, BackButton and DragHandle each expose a CREATOR where it is expected.

The code also suggests another route: dropping the hand-written creators and marking the objects for generated Parcelable support. I am not taking it. The current creators define the wire format explicitly as one int marker. Generated code would probably write nothing for an object, which could break compatibility with state already saved in the old format, and I would also have to confirm the plugin is set up for this module. Keeping the hand-written creators keeps the format and the singleton-returning behaviour exactly as they are, and limits the change to where the declarations sit.

There are a few edge cases. CREATOR is now part of the object's own initialisation, and the creator only refers to the object inside createFromParcel, well after initialisation has finished, so there is no circular-init problem. newArray still returns an array of nulls of the requested size, typed to each subclass. The read in createFromParcel has to stay. Removing it would leave the marker unread and misalign any values parcelled after a HeaderType. The inline comments in NoneCreator that explain the discarded read and the singleton return move along with the class unchanged.

Moving the creator classes changes their qualified names, for example from HeaderType.None.Companion.NoneCreator to HeaderType.None.NoneCreator. Anything elsewhere that refers to the creator classes or to a Companion on these objects needs a look and probably an update. Java callers that read HeaderType.None.CREATOR as a static field should see no difference. I should also check any other HeaderType subclasses in the file. Data or regular classes can legitimately keep a companion object, so only object declarations need this treatment.

A test should parcel each singleton, reset the parcel position, and restore it through its CREATOR. It should assert that the result is the same instance as the original, not just equal to it, and that after the read the parcel's position matches the position after the write, which shows the marker is consumed. Writing a HeaderType followed by another value and reading both back would confirm alignment. Looking up a static CREATOR field on each object's Java class would show that Android's lookup will find it.